Switching map types in the orders map, the in-progress order map and the main map leaves each screen holding a reference to the old hybrid tiles layer after it is taken down. A later switch then tears that same layer down again. Each screen should drop the old layer cleanly, the same way in all three. While in the orders map, the loop that places order markers should also stop relying on a forced non-null unwrap.

Right now each of the three fragments removes `hybridTilesOverlay` from the map's overlays and calls `onDetach` on it, but never clears the field. The next type switch removes and detaches an overlay that is already gone, and the field can point at a dead layer. The same two calls are copied into `OrdersMapFragment`, `OrderInProgressMapFragment` and `MapFragment`. I'll route all three through one `replaceLayer(old, new)` call on the map view and assign its result back to `hybridTilesOverlay`. Passing null as the replacement then clears the field. I still need to confirm that this helper removes and detaches the old layer, tolerates a null old layer, and returns the new one.

In `OrdersMapFragment` the marker loop builds its range from `result?.size ?: 0` and then forces `result!!`. That works only because a null result gives an empty range. An explicit null check is clearer and keeps the one-marker-per-order behaviour. A test should switch map type twice and check the overlay is detached once and the field ends up null.